When a CVC screening word is recorded but no error box is ticked, the saved report should treat that word as fully correct. The unticked boxes say nothing was wrong, so every percentage should be 0%. Anything else misstates the child's result.

The existing test above this one ticks boxes and expects "0% of words were produced incorrectly", with 100% for vowels and final consonants. That shows the summary is built from the ticked boxes. The case where nothing is ticked is not covered. I suspect the scoring treats an untouched word as unscored and lets that leak into the percentages, or counts it as incorrect. Either way the report stops matching what the clinician sees on screen. I'll trace how ScreeningCVC builds both the per-word summary and the closing sentence. The fix should make an empty tick set mean "correct" in one place, rather than special-casing the report text.

The test should drive the session the same way as its neighbour. It starts ScreeningCVC for a client, moves to "peep" and loads a short tone padded with silence. It then finishes without ticking anything. It pins two things: "Summary: Word: 0%, Initial C: 0%, Vowel: 0%, Final C: 0%" and the "0% of words were produced incorrectly" sentence. Checking both guards the summary line and the prose against drifting apart.